CouponActivity keeps its own copy of the self-closing alert that LoginActivity already uses for login failures. The copy needs its own AlertDialog and Handler imports. The coupon screen should show its messages through the shared alert, with the same look and icon. Each message keeps its current display time.

Today showFailure in LoginActivity builds an AlertDialog from two string resource IDs, sets R.drawable.alert_icon, shows it, and dismisses it through a Handler after a fixed 3000 ms. CouponActivity has its own showAlert, which takes already-formatted strings and a per-call delay: 2000 ms for an empty code and 3000 ms elsewhere. The coupon success message is built with String.format around the balance, so a resource-ID-only helper cannot serve it. I'll split showFailure into a static showTimedAlert(Context, String, String, int). It becomes the general routine, and showFailure turns into a thin wrapper that resolves the IDs and passes 3000. That way existing showFailure callers behave exactly as before.

CouponActivity then calls LoginActivity.showTimedAlert with getActivity() and keeps its delays. Its private showAlert and the AlertDialog and Handler imports can go. A test should check that showFailure still dismisses after 3000 ms and that a coupon alert with a 2000 ms delay closes on time.